The nickname validation screen's component still depends on our in-house injection layer: its own provider interface, its own scoping wrapper, its own null-check helper, and the old module provider classes and binding types. The app component and the shared screen modules are moving to the standard javax.inject/Dagger runtime, to the surfstudio core screen types, and to renamed factory classes. Once they do, this component no longer compiles or wires correctly. I want it to build its graph the same way as the other screen components, so that each binding is still created once and the presenter receives the right instances.

Right now the component keeps eight fields typed as DependencyProvider. Each one is wrapped in ScopedProvider.of around an InstanceProvider that switches on an index from 0 to 7. The get() for each index calls a static provide method on a module provider class such as ScreenEventProvider, StorageProvider, ScreenStateProvider or MessageErrorDebouncerProvider. Every value from the app component goes through Preconditions.checkComponentNotNull, which comes from app.di.support. The types those fields hold are ScreenEventSource, SettingsDataSource, ScreenStateHolder and so on. As the comment in initialize already says, the field names do not match the types they hold.

The need comes from outside this class. The shared modules and the app component are changing. The binding classes are now factories: BasePresenterDependencyFactory, ActivityScopedNavigatorFactory, ScreenEventDelegateManagerFactory, ActivityRouterFactory, ErrorSubscriberFactory, ScreenScopeFactory and LifecycleSubscriptionHandlerFactory. The screen-level types are now surfstudio's ScreenState, ScreenEventDelegateManager and ErrorHandler, plus a scope.Companion type whose name is unclear to me but which the factory at index 4 probably returns. AppComponent exposes activityProvider() where it used to expose getTertiaryService(), and the presenter's last argument now comes from getRxBus(), not getNavigator(). The sibling components (EvbeRen, SignIn and the di4 injector) are being moved to the same shape, so this one has to match them or it breaks the build.

I am keeping the structure and changing only the runtime pieces. The index switch stays, the field names stay, and so does the initialize order. I replace DependencyProvider with javax.inject.Provider, ScopedProvider.of with DoubleCheck.provider, and checkComponentNotNull with dagger.internal.Preconditions.checkNotNullFromComponent. I could also rename the misleading fields so they match their types. That would grow the change and make this component differ from its siblings, which keep the same odd names. So I leave the names and only retype the fields: interactorProvider holds ScreenState, navigatorProvider holds scope.Companion, analyticsTrackerProvider holds ErrorHandler. InstanceProvider now implements Provider<T>, so DoubleCheck can wrap it.

The dependency chain has to survive the move intact. Index 0 and index 1 both call presenterFactory.get(). Index 7 depends on index 3, index 3 depends on index 4, and index 5 pulls index 6. All of that works only if DoubleCheck memoizes the way ScopedProvider did. Otherwise the presenter and its BasePresenterDependency would hold different navigator instances. Every field is still assigned before the first get(), so the lazy lookups inside the switch stay valid. The default branch still throws AssertionError for an index outside 0 to 7. I also update the type comment on case 3 to the surfstudio ScreenEventDelegateManager. The module-level call in the presenter case moves from NicknameValidationModuleProvider to NicknameValidationRouteFactory.

Other things need a look. NicknameValidationRouteFactory and the other factory classes must exist with the argument lists I am passing. AppComponent must actually expose getRxBus() and activityProvider(). NicknameValidationPresenter's constructor must accept the new last argument. The unused imports of MessageErrorDebouncerFactory and the old types should be cleared so nothing stale remains.

A test should build the component from a stub AppComponent and inject a NicknameValidationActivityView. It should assert that the presenter is created once per component, and that the ActivityNavigator inside its BasePresenterDependency is the same instance the presenter received directly. It should also check that a null returned from an app component getter fails with Dagger's from-component null-check error, not a silent null.